The unlock screen can crash. When storage permission is missing, the start path finishes the activity but then carries on as if nothing happened. When the screen opens without the document it expects, it carries on with nothing. In both cases it should just close quietly instead of crashing.

In the static start path, when FileUtils.hasStoragePermission fails, activity.finish() is called, but execution keeps going. It still writes PreferenceStore.getInstance().lastPath = filePath and then runs whatever follows. finish() only schedules teardown; it does not stop the method. So I need an early return right after it. In the activity's setup, documentModel comes from TempObjectCache.take("unlockFile"). That can return null, probably after process death or a launch that skipped startUnlock. onUnlockFailed and onRenameConfirmed read the name and path from this model, so a null here probably shows up later as an NPE, far from the real cause.

I bail out with finish() and return as soon as the take returns null. That stops setup before the interstitial and presenter work runs. I prefer this to null-guarding each later use. A test should cover two cases. First, a denied permission leaves lastPath unchanged. Second, launching with an empty cache finishes the activity without throwing.